The viewer's audio transcript row still uses the old names for the shared colour tokens and for the tap-tracking parameters. Those shared names are moving to camelCase and clearer argument names across the app. This row needs to follow so it compiles, and its taps and colours must stay exactly as they are.

In ViewerAudioLineItem, the row's tapClickable call passes the tag through `surface = "viewer.audio.line"` and the line position through `ref = line.at.toString()`. Its two Text children are coloured with Palette.InkDim, Palette.Ink and Palette.InkMid. The shared API is being renamed. Palette tokens become lower camelCase (ink, inkMid, inkDim, and also ground, surface, lift, line in other callers). The tapClickable arguments become `id` and `item`. RelayType.body is already lowercase here, so nothing else in this file needs to change.

I could keep deprecated PascalCase aliases on Palette and the old parameter names so callers migrate slowly. That would leave two spellings of every token for a long time. Since the other callers are moving in the same change, a direct rename is cleaner. It is purely a rename: the id string, the item value, the kind, the remembered onClick keys and which colour is chosen for isCurrent versus the other lines all stay the same. A test should check that a tap still records id "viewer.audio.line" with the line's timestamp as the item. Ideally a screenshot should confirm the current and non-current line colours have not moved.